Every screen that calls the backend repeats the same response handling: check the HTTP code, dismiss the progress dialog, parse the JSON body, read the "success" flag, show the "message", and handle timeouts. The copies have drifted apart. On the edit-event screen, for example, a malformed response is silently ignored, while sign-up and reset-password show a generic error. Every screen should behave the same way on failure. Each screen should only need to state what happens when the call succeeds, so a new screen cannot forget one of these steps.

Right now `updateEvent` in the edit-event fragment enqueues an anonymous Retrofit `Callback<String>`. Its `onResponse` passes the status code to `ErrorHandler.handleError` and dismisses the dialog. On a successful response it builds a `JSONObject` from the body, toasts "message", and moves to `EventListFragment` only when "success" is true. Any other response shows `R.string.some_wrong`. `onFailure` goes to `handleTimeOutError`. A `JSONException` here only prints a stack trace, so the user gets no feedback. Sign-up and reset-password toast `some_wrong` in the same situation. The home campaign list dismisses the dialog at the end of `onResponse` instead of the start. These differences come from copy-and-paste, not from any intent.

My plan is to move this plumbing into one shared `JsonCallback` in the networking package. It takes the fragment and the dialog, and subclasses override only `onSuccess(JSONObject, String)`, which may throw `JSONException`. The raw body is passed along because the campaign list feeds it to Gson. I prefer this to a static helper inside `ErrorHandler`. A helper would still leave every screen writing the `isSuccessful` check, the parse, and the "success" branch, and those are exactly the parts that have drifted. Passing the fragment probably lets the base class check whether the fragment is still attached before it touches `getActivity()`. I need to confirm that when I write it.

For this fragment, `onSuccess` keeps the message toast and the navigation but drops the "success" check, which assumes the base class calls it only when the flag is true. The base class then has to take over the false case by showing the server's message, along with non-2xx codes, parse failures, and timeouts. The other fragments need the same conversion, and their now-unused imports of `Call`, `Callback`, `Response` and `ErrorHandler` should go.

A test should pin down each path. With "success" true, the message is toasted and the screen moves to the event list. With "success" false, there is no navigation and the server message still appears. A non-2xx code reaches `handleError`. A body that is not JSON, or that lacks "message", produces a visible error rather than silence. In every path, including a network failure, the dialog is dismissed.